The transition-options factory class in package c.b.a is hard to read and call because of its names: the class is a_2, and its factories are h, i, j and k. Callers cannot tell which factory sets a resource animation, a transition factory, a property animator, or no transition. I want descriptive names that say what each one does, so that call sites, including the test, read clearly.

Right now the class a_2 offers four static factories. In the test, h takes an animation resource id and gives options carrying a ViewAnimationFactory. j takes a view-property lambda and gives a ViewPropertyAnimationFactory. i takes a TransitionFactory and gives options holding that same instance. k gives NoTransition's factory. The behaviour is fine, but the names carry no meaning. I am renaming the class to GenericTransitionOptions and turning the three setters into overloads of `with`, taking an int resource id, a TransitionFactory and a ViewPropertyTransition.Animator. The no-argument one becomes `withNoTransition`, since a no-argument overload of `with` would not say what it does. Each factory still creates a new instance and applies one chained setting, so two calls never share state. I could keep four distinct names like withResource, but overloading on argument type reads naturally here. The risk is ambiguity. A lambda passed to `with` must resolve to Animator and not TransitionFactory, and I expect the differing lambda arity to settle that.

Any other callers of a_2 need updating, and I still have to look for them. The test keeps its assertions and should keep checking each overload. The resource-id and animator cases should produce their expected factory types, the passed factory should come back by identity, and `withNoTransition` should yield NoTransition.getFactory(). The class-level comment in the test has to name the new class too.